The device picker lists the wrong things. In group-picking mode it offers the lights that belong to no group instead of the groups themselves, so a flow such as choosing a shortcut's group cannot work as intended. The single-light mode lists every light, including ones nested inside light sources, rather than the lights users actually see. The picker should offer groups when picking a group and visible lights when picking one light.

Today `loadDevices` returns `getAllLights()` in single-light mode. According to the provider's documentation, that list also includes lights inside light sources and luminaires. In group mode it falls through to `getLightsNotInGroups()`, which contradicts both the mode's purpose and the caller's expectation: `ShortcutSettingController.onDevicesSelected` takes a `List<LightGroup>` and uses the first element as the group. The doc comment carries the same mistake. I'll switch the single-light branch to `getVisibleLights()` and the group branch to `getLightGroups()`, correct the comment, and leave the multi-light branch going through `loadGroupDevices()`. Filtering the full light list inside the picker would only duplicate what the repository already offers.

The listener field and constructor parameter are raw `DeviceSelectionListener`, so nothing checks that a group picker's listener really receives groups. Typing them as `DeviceSelectionListener<T>` lets the compiler catch mismatches. Constructor call sites, probably including `NavigationManager.createDevicePicker`, still need a look so their type arguments line up. An empty group list should not reach the picker from the shortcut flow, because `showGroupPicker` checks `getLightGroups()` first. A test should pin that group mode returns exactly the repository's light groups and that single mode excludes nested lights.